Every time PlayWebFragment loads share-app data in the background, it leaves behind a thread that never goes away. With repeated loads, idle threads pile up in the app process and waste memory. The background load should still happen, but its thread should be released once the work finishes.

Right now loadShareAppDataAsync calls Executors.newSingleThreadExecutor() and submits a Runnable that calls loadShareAppData(). It never keeps a reference to the executor and never shuts it down. A single-thread executor's worker is not a daemon and has no idle timeout, so it stays parked after the task completes. Each call leaks one thread. I keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() lets the queued task finish and then lets the worker exit, so behaviour is unchanged apart from the cleanup. shutdownNow() would be wrong because it could interrupt the load. A shared executor field tied to the fragment lifecycle is another option, but it means more lifecycle wiring for a one-off job.

A test should check that the share data still loads and that calling this method repeatedly does not leave the thread count growing.